On the ambassador screen, the level, color and referral details stay stale after the user data refreshes. The screen keeps showing what was loaded when it opened. It should show the freshly refreshed user's level, next level and ambassador color.

In onCreateView, AmbassadorFragment reads User.current() once. From that user it stores currentLevel, nextLevel and ambassadorColor in fields. A comment there says the refresh callback re-renders from these captured objects and does not read them again. onUserRefreshed only calls refreshAllViews, so after a refresh every view is rebuilt from the old user and old level values. The refresh does nothing visible. User.current() probably returns a new object after a refresh rather than changing the old one in place, which would explain why nothing updates, but I still need to check that.

The simplest fix is for onUserRefreshed to re-read User.current() and recompute the three level and color fields, then call refreshAllViews. That way the render path stays the same. I leave community as it is because only the user changes here. I also update the onCreateView comment and the class comment, since they describe the old read-once behavior. A test should refresh the user with a different ambassador level and check that the level and color on screen follow the new values.